Tests need to put the database into a known state before they run, for example to clear EDM_COMMUNICATION so the external search is checked with nothing delivered yet. Today the test client can only wipe STUB_USER, from inside serverWithoutUsers. Tests should be able to run any statement as the database administrator would.

Right now serverWithoutUsers starts the server and shuts it down. It then opens a JDBC connection through DriverManager, with the URL, username and password read from the hibernate.connection.* system properties and falling back to the local MariaDB wfe values. It runs the fixed DELETE FROM STUB_USER, closes the connection in a finally block, and starts the server again. The connection handling is fine. The only limit is that the statement is hard-coded. The keyword search test in ElectronicDocumentTest now needs to clear EDM_COMMUNICATION, so that quickExtED shows it returns zero total when there are no delivered document ids.

I'll move the connection-and-execute part into a public static execute(String sql) that keeps the same property defaults and the same close in finally. serverWithoutUsers then calls it with its STUB_USER delete between shutdown and restart, so its behaviour stays the same. A general helper is better than adding a second hard-coded method for each table. execute does not stop or start the server. Callers decide whether that matters, and the document test calls it while the server is running. The test should pin down that quickExtED returns a total of 0 when EDM_COMMUNICATION is empty.